The post list preview screen still depends on a project-local pager adapter base class and an old confirm-dialog listener method. Other screens are moving to the standard androidx pager adapter and the dialog's current confirm API. This screen needs the same update so it keeps building and behaving consistently.

Right now PostListPreviewActivity imports unnamed.PagerAdapterBase and its inner PicPagerAdapter extends it. The delete-post confirmation also wires DeletePostCallback through confirmDialog.setOnConfirmListener. Elsewhere the adapters, such as FacePagerAdapter and GiftBiographyView's BiographyPagerAdapter, now extend androidx PagerAdapter directly. ContractSender and PermissionContract call setConfirmListener on ConfirmDialog4. To match them, I'll drop the PagerAdapterBase import, have PicPagerAdapter extend PagerAdapter, and switch the delete dialog to setConfirmListener. The confirm and cancel texts and the DeletePostCallback arguments stay the same.

I need to check that PagerAdapter is already imported in this file, since no import for it is being added here. I also need to confirm that the dialog in this file is a type that has setConfirmListener. PicPagerAdapter's overrides, like destroyItem, must still line up with PagerAdapter's abstract methods. A manual check should confirm that paging through images still works and that confirming a delete still fires the callback.